In `MemoryBatchManager`, several local variable names say the opposite of what the variables hold, which makes the batch result handling hard to read. The variable called `errorMessage` holds the error status code, while the actual message sits in `errorMessagePost`. The list of batch entries is called `value`, its size `rowNumber`, and the result info table `metrics`. A loop index is named `result`, and `statment` is misspelled. I want the names to match their contents so the logic that maps result info rows onto batch entries can be reviewed and maintained safely. Behaviour must stay exactly the same.

The batch execution loop runs each group's statement, takes the group's `BatchResult` list, and looks up the result info table through `tempTableManager.getTable(BulkRows.RESULT_INFO_TABLE, false)`. If that table is missing, every entry gets 0 affected rows. Otherwise the loop reads the Success, ErrorMessage, ErrorStatusCode and AffectedRows columns row by row. For each row it builds an exception (or none) and assigns it to the next run of entries. The run's length is the row's affected count, or 1 when that count is not positive, and the cursor never passes the entry count.

The logic is sound, but the names get in the way of checking it. `errorMessage` receives `defaultIfEmpty(reader.getString(errorStatusCodeColumn), "BatchException")`, which is a code, not a message. The real message is read into `errorMessagePost`, so a reader who sees `ExceptionFactory.create(errorMessage, errorMessagePost, ...)` will very likely assume the arguments are swapped. `opStartPost` is the cursor into the entry list. `value`, `rowNumber` and `metrics` are the entries, their count and the result info table. In the column position code, the index is called `result`, which suggests a return value. `statment` in `normalizeStatement` is simply a typo.

I'm choosing a rename-only change over restructuring the loop. The loop distributes result rows across entries, and that is exactly where a careless edit could shift indices or alter defaults. Keeping every expression identical and changing only identifiers lets the change be reviewed by reading names alone. The new names follow what the code already uses: `entries`/`entryCount`, `resultInfo` (matching `RESULT_INFO_TABLE`), `entryIndex` for the cursor, `errorCode`/`errorMessage`, `i` for the position loops, and `statement`. The if/else that calls `ExceptionFactory.create` with the same arguments on both branches stays as it is for now. Merging it is a separate simplification.

The main risk is name collisions. Renaming the outer `errorMessage` to `errorCode` frees that name for the inner local that used to be `errorMessagePost`. I need to check that `errorCode` isn't already declared anywhere in that method, and that nothing else in the loop body reads the old outer `errorMessage`. `errorMessageColumn` is a distinct identifier and is unaffected. `entryIterator` replaces `messageBuilder`, and I have to confirm it doesn't shadow anything. `remark` is reused in different scopes, once as a `BatchResult` in the logging loop and once as the exception, and I'm leaving those as they are. In the positions code, I should make sure no `i` already exists in that method before swapping it in. The log message must keep passing the entry count as argument `{2}`, now via `entryCount`.

Nothing outside this class should need to change, since all the renamed items are locals. I should still search the project for any reflective or string-based reference to these names, though that is unlikely for locals. Comments already describe the behaviour in terms of entries and codes, so they fit the new names without edits.

Tests should show that behaviour is unchanged. With no result info table, all entries get 0 affected rows. A row with a positive AffectedRows covers that many entries, and a row with a non-positive value covers exactly one, capped at the entry count. A failure row with an empty ErrorStatusCode produces code "BatchException", and an empty ErrorMessage yields "An unknown exception occurred.". All entries covered by one row share the same exception instance. With `captureMetadata` on, `metadata` holds the rows of the last group processed. The column positions for columns missing from the memory table still land after the existing ones.